The drawing screen's code has misleading names and redundant noise that make it harder to maintain. The request code used for the storage permission is named as if it were about contacts, even though the permission requested is WRITE_EXTERNAL_STORAGE. The colour-changing helper calls its argument a "resource" when it actually receives a colour value, and the pen-slot click handling casts views that are already ImageViews. I want the names to match what the values are and the needless casts gone, with no change in behaviour, so the next reader is not misled.

Right now LinMoActivity keeps a request code constant named MY_PERMISSIONS_REQUEST_READ_CONTACTS with value 1. The javadoc above it already says it is the code sent with the storage permission request, and the only place it goes out is the ActivityCompat.requestPermissions call that asks for Manifest.permission.WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult then switches on the same constant. The name has nothing to do with contacts; it reads like a template that was copied and never renamed, and anyone scanning for contacts access would be sent the wrong way.

I'll rename it to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keep the value 1. Both uses, the requestPermissions argument and the case label in onRequestPermissionsResult, have to follow, or the file won't compile. Because the value doesn't change, request and result still match exactly as before. The grant-success branch inside the case body is empty today, with no handling when the grant succeeds. I'm leaving it alone, because changing it would alter behaviour and this is only a naming cleanup. It's a private constant, so nothing outside this class can refer to it.

Second, changeCurrentColor(int resource) takes an int that it wraps in new ColorDrawable(...) and hands to mDrawingView.setPenColor(...). ColorDrawable takes a packed ARGB colour, not a resource id, so calling the parameter "resource" invites someone to pass R.color.x, which would silently give the wrong colour. Renaming it to color documents what callers already have to pass. The method body keeps calling setSavedColors with the four slot colours, exactly as it does now.

Third, in the click handler for current_pen1 through current_pen4, each branch already does ImageView view = (ImageView) v and then assigns currentColor = (ImageView) view. The second cast is redundant, so I'll drop it. I'm not collapsing the four near-identical branches into one helper. That would be a bigger refactor than this task asks for. Companion cleanups in the same spirit touch other files: a redundant findViewById cast in JJLocalPicFragment, the literal 0xff000000 becoming Color.BLACK, and a corrected comment in ZuoPinDatabase now that BaseApplication.application is accessed without the non-null assertion. None of them need anything from this file.

For testing, the behaviour to pin down is that the permission round trip still matches: the code passed to requestPermissions must equal the one onRequestPermissionsResult handles. A simple check is that the constant still equals 1 and that a result delivered with that code reaches the storage case. For the colour path, picking a colour should still set the selected slot's drawable and the pen colour to that same ARGB value. Beyond that, a clean compile is the main guard, since every edit here is a rename or a cast removal.